EditAvatarFragment refers to its layout, views, strings and toggle icons by raw integer resource IDs, such as 2130903303 and 2131624383. Nobody can tell from reading the code which layout or view is meant. The numbers also break silently whenever resource IDs are regenerated, so a lookup can return the wrong view or throw at runtime. The fragment should refer to every resource by its symbolic name. It should do this consistently with the other photo-editing and registration screens being brought into line at the same time. Behavior should stay exactly as it is today.

Right now onCreateView inflates a layout by a bare integer. It then looks up the photo view, the bottom bar, the toggle button and two views it ignores, all by bare integers. setupTitleBar loads the title and action text by number. The zoom toggle swaps between two drawables, also by number. The code works only because those literals happen to match the current generated R class. Any change to the resources shifts them, and nothing at compile time catches the mismatch. The cause is simply that symbolic references were never used here.

The fix is to import com.quaronia.main.R and replace each literal with the matching R.layout, R.id, R.string or R.drawable field. I am not adding wrapper constants or a lookup table, because R already provides exactly that indirection. Some of the generated names look odd: the layout is called tribe_feed_fragment_layout_id, the title string edit_avatar_fragment_string, and the toggle drawables photo_select_and_crop_activity_image_resource and _2. I am keeping whatever names resolve to the same IDs rather than renaming resources in this pass. photo_view_2 is the same ID the crop activity uses for its photo view, which is consistent with both screens sharing it. The two findViewById calls whose results are discarded stay as they are, so the code does the same thing. I also leave alone the guard that skips setup when getActivity() is null.

The important check is that each symbolic name maps to the identical integer it replaces, especially which drawable means "zoom disabled" and which means "enabled". Swapping them would invert the toggle icon. A test should inflate the fragment and assert that photoView, bottomBar and toggleButton are non-null and of the expected types. It should check the title and action text. It should also toggle zoom twice and verify the button image alternates between the two drawables in the current order. The same conversion is happening across the crop activity, EditPhotoFragment and the registration fragment, so their layouts need the same treatment.